The network API methods that the case presenters call have vague or inconsistent names. The same case-user lookup shows up as `getAccounts` in one presenter and `getAccountInfos` in another. The append-report fetch is `getCaseAppendReports` in one place and `getAppendReports` in another. `saveDiagnosis` hides that the call also distributes the case. Each endpoint should have one descriptive name used by every caller, so a reader can tell from the call site what request goes out. Behaviour must not change.

In this presenter, `submitAssessment`, `addDiagnosis`, `saveScore` and `deleteCase` each subscribe to an API call whose name says little about the request. `getApi().getAccounts(caseId, score)` returns a `List<AccountInfo>` of case users. `getApi().saveDiagnosis` diagnoses and distributes. `getCaseAppendReports` is spelled differently in other presenters: `ExpertCasePresenter` uses `getAppendReports` and `getAccountInfos` for what look like the same endpoints. The plan is to give each endpoint one name that says what it does: `submitCaseAssessment`, `diagnoseAndDistributeCase`, `listCaseUsers`, `listCaseAppendReports`. All callers then converge on those names.

The renames stay purely nominal. Arguments, return types and subscriber types stay as they are, so `BaseSubscriber<List<AccountInfo>>(this, false)` and the `onNext`/`onComplete` bodies need no edits. I'm keeping the presenter's own method names (`saveScore`, `deleteCase`) and the contract untouched. Renaming those would spread into views and the contract interfaces, which this rename doesn't need. The API interface is where the real change lives. The old duplicate declarations probably collapse into one each, and I still need to confirm they really point at identical endpoints before merging them.

Other callers must move with this. These include `CaseDetailAssessmentPresenter`, `ExpertCasePresenter` (which reaches the API through `createApi()`), and `CaseWorkbenchPresenter`, which renames its own calls such as the flag and backlog ones. Anything else still using the old names will fail to compile, and that is a useful check. A test should mock the API and verify that each presenter method invokes the expected renamed call with the same arguments. It should also check that the view callbacks (`showEmptyState`, `showAppendReports`) still fire as before.